The 版本信息 form's code is full of explicit casts that add nothing. Each time it switches back to the 菜单 window it casts the looked-up window before switching. It also casts itself when it stores itself in the static 版本信息 field. This makes handlers that are easy to misread harder to follow. The form should read plainly and behave exactly as it does now.

Both ways back to 菜单 currently pass the result of u5e94u7528u64cdu4f5c.读取窗口("菜单") through a cast to u7a97u53e3 before handing it to 切换窗口: the 图片框3 click handler and the key handler. The constructor also assigns this to the static 版本信息 field through a fully qualified cast to com.e4a.runtime.components.u7a97u53e3. The class extends u7a97u53e3Impl, so that cast is probably an upcast and therefore pure noise. The lookup casts are only redundant if 读取窗口 already returns the window type. I need to confirm that in the runtime, or make it so alongside this, before dropping them. The names are unclear, but the types they refer to are what matters.

I'm dropping the casts rather than wrapping the lookup in a helper, because both call sites must stay identical, as the comment notes, and a helper adds more than it saves. One edge case is a 切换窗口 overload that would now be chosen instead. I still need to check for that. Another is a null result from the lookup: a null passes a cast either way, so that behavior does not change. A test should pin that both the click and the key path still switch to 菜单, and that 版本信息 refers to the most recently constructed form.